The CIAM query controller drives its view with hard-coded literals. Message dialogs get bare integers for their message type, and card switches on the unit-table and reply panels use typed strings such as "Query Table", "Query Empty", "Empty Results", "Query Changed" and "Results". A typo in a card name fails silently, because CardLayout simply does not switch. A bare number also hides whether a dialog is an error or a warning. The controller should refer to the card names and message types in a way that cannot drift from the panel, with no visible change in behaviour.

The controller switches cards in two places. The unit-selection code matches on the query mode. For SELECTED_AMCS and SELECTED_FMPS it shows the "Query Table" card of the unit table card panel, and for ALL_AMCS and OWN_UNIT it shows "Query Empty". The reply-panel update shows "Empty Results" when no query succeeded and the query has not changed, "Query Changed" when it has, and "Results" otherwise. Each of these names is a literal string that has to match, character for character, the name the panel used when it added the card. CardLayout.show does nothing when the name is unknown, so a mismatch leaves the wrong card on screen and raises no error.

The dialogs have the same weakness in another form. CHMIOptionPane.showMessageDialog is called with 0 for the "No data found" case and with 2 for the "no AMC/FMP selected yet" prompts. These are the Swing values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. So the empty-unit-list case is an error dialog and the missing-selection prompts are warnings, but nothing in the code says so.

My fix is to refer to the card names through named constants on AbstractCiamQueryPanel: CARD_QUERY_UNIT_TABLE, CARD_QUERY_EMPTY, CARD_REPLY_EMPTY, CARD_REPLY_QUERY_CHANGED and CARD_REPLY_RESULTS. For the dialogs I use the JOptionPane constants, which needs the javax.swing.JOptionPane import. The panel that registers the cards is the natural owner of their names. When the controller points at the panel's own constants, the panel and controller cannot disagree, and a renamed card becomes a compile error instead of a silent no-op. I considered adding private string constants inside the controller, but that would only move the duplication, because the panel would still hold its own copy of each name.

No other code file changes with this, so those constants probably already exist on AbstractCiamQueryPanel. I still need to confirm they are present and visible from here. I also need to check that each one holds exactly the string this controller currently uses, and that the panel passes the same constants when it adds its cards. If the panel still adds cards with its own literals, or a constant's value differs from the old literal, behaviour would quietly change. The dialog change is value-preserving, because ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, so those dialogs keep their icons and severities.

Nothing in the control flow moves. The unit-list dialog path still returns selectedUnits unchanged when availableUnits is empty. The reply-panel branch conditions stay as they are. The missing-selection prompts still launch GetKnownAmcsTask or GetKnownFmpsTask afterwards. The default branch of the mode switch still does nothing. I am not touching the titled-border texts or the dialog message strings. Any other literal card names or numeric message types in this class that I come across are worth converting the same way, so that the class ends up consistent.

A test should pin down the visible card for each query mode: the unit-table card for the two selected modes and the empty card for ALL_AMCS and OWN_UNIT. It should also pin down the reply card for each combination of atLeastOneQuerySuccessfull and queryChanged. The check can be done by finding which child of the card panel is visible and confirming it is the component registered under the expected constant. That catches any mismatch between the panel and the controller. A second check should confirm that the no-data dialog is shown with the error type and the missing-selection prompts with the warning type, probably by stubbing CHMIOptionPane if that is practical.